The unzip and download helpers carry confusing names. The destination directory field is misspelled, so it is hard to search for. The progress counter's short name reads like "percent", but it actually counts extracted files, and the progress log line adds to that impression. Similar cryptic names turn up in the download helper's task flag and URL checks. I want these names spelled correctly and made descriptive across the helpers, so the next person reads the progress value correctly. Behaviour, paths and callback values must not change.

In this class, `unzipFile` sets a static `desitinationDir` under external storage at "Acme/" plus the file name. The async task resolves each entry against it, comparing canonical paths. The inner `per` field goes up once per non-directory entry, and `publishProgress(per)` is called before the file is written. `onProgressUpdate` then logs `per` and passes it to the callback. The existing comment already says this is a file count, not bytes or percent, so the name itself is the problem. The directory field is just a typo. I am renaming `desitinationDir` to `destinationDir` and `per` to `fileCount`.

I am keeping this a pure rename and not restructuring anything. There are no new accessors and no switch to reading `values` in `onProgressUpdate`. The sibling `UnzipFile` comment notes that reading the field gives the latest count even when updates are merged, and I don't want to change that. The callback payload shapes also stay as they are: this class passes the integer, while one `UnzipFile` passes `""+fileCount` as a string. JavaScript callers probably depend on each form. I am also leaving the "extrcted %" log text untouched, so anyone grepping logs still finds it.

The same misspelled field or counter exists in the two `UnzipFile` variants, `DowonloadFile` and `ResumableDownloader`, so I rename them together to keep one vocabulary. In `DownloadHelperNative` I fix `asytaskFinished` and replace the `file_url`, `file_url_opusb`, `file_` and `fileDir_` locals with names that say what they hold. Any remaining reference to an old name needs a look, which a build will catch since these are private or local. A test should pin down that the callback still receives one increasing count per extracted file, skipping directories and rejected entries, in the same type as before, and that the destination paths are unchanged.